The static forward-selection accessors in SentVideoMessageViewHolder use confusing parameter names. One is called `obj`, and the other is `sentVoiceMessageViewHolder` even though this is the video holder. I want consistent, accurate names so readers aren't misled, with no change in behaviour.

The two static helpers, getForwardSelected and setForwardSelected, take a SentVideoMessageViewHolder and read or write its forwardSelected field. Per their doc comment, the forward click listener uses them to flip the selection flag. The getter calls its parameter `obj`, which says nothing. The setter calls its parameter `sentVoiceMessageViewHolder`, which points to the voice holder and is wrong for a video holder. It was probably carried over from similar code. Someone reading the listener or this class could easily assume the wrong type is involved.

I'll rename both parameters to `holder`. That name is short, accurate and the same in both methods. A longer name like `sentVideoMessageViewHolder` only repeats the type, so I don't need it. Parameter names don't affect callers, and the signatures, static modifiers and Boolean types stay the same, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing forward-selection behaviour should still work as before.